When a curtain or roller fragment is paused within 800 ms of resuming, the location request it scheduled still fires afterwards. That sends a command to the device while the fragment is paused and unregistered, so nothing handles the reply. A pending request should be dropped when the fragment pauses.

In onResume the fragment registers with EventBus and posts an anonymous lambda to `handler` with an 800 ms delay. The lambda calls `writeData(DataCommon.getLocation())`. onPause unregisters from EventBus but never cancels that post. A quick resume and pause, or a resume followed at once by leaving the fragment, still sends the location query later, and its reply arrives with no subscriber to handle it. Because the lambda is anonymous there is no reference to pass to `removeCallbacks`. So I keep the runnable in a field and cancel it in onPause. Clearing every message on the handler with a null token would be broader, and `handler` probably carries other posts too, so I'd rather not do that.

Holding the runnable in one field means posting it again on each resume reuses the same object. A resume, pause, resume sequence then leaves at most one pending request. The same pattern appears in the sibling Cur and Rol fragments and in DayNightFragment, so they get the same fix. A test should check that pausing before 800 ms results in no `writeData` call, and that staying resumed still sends the query once.